Region entries in the pairs table are identified by their key, "region", and in practice their title is often empty. Code that treats a row as a region only when its title is "region" misbehaves on these rows. Deleting a container can leave its region entry behind, and the pads list may show it. Region rows should be recognised by key, whatever their title.

The tests currently create region pairs with the title also set to "region". That masks any code that matches regions on the title column. The deletion test also only checks that the surviving region row, found by title='region', is still present. It never checks that the deleted container's region row is gone. So a selection like "title='region' AND value=<id>" passes even though real region rows, which carry the "region" key and a null title, would never match and would be left orphaned. The pads list likely filters region rows out the same way, so a null-titled region could leak into the adapter as an extra row. I'll change the production selections, both the delete cleanup and probably the list filter, to use key='region'. I'll still need to check which other files build these selections.

In the tests I'll insert region rows with a null title. The list test then shows the adapter still counts only the two containers, "Games" and "Work". The deletion test should pin down both sides. After confirming, exactly one container row remains. The region row whose value is the deleted id is gone. The region row pointing at the other container survives. Its favourites are also untouched, with only the deleted container's slots removed.